Tapping "接听" (accept) on the incoming call notification, or tapping its body, opens the main activity. Nothing can accept the call from there, because the activity's call controller is never set. The tap should accept the call and open the call screen, as users expect.

Today the member injection in ContextAvailableListener sets only the activity's settings, `lifecycleObserver`, from `graph.fileLocator`. The class comment says the call controller and app service are left unset, because no user of the graph names the binding that supplies them. The new accept-intent handling calls `activity.callManager.accept(...)` and `showCallScreen()`. So `callManager` has to be filled at injection time, before onCreate reads it. Otherwise the first launch from the notification hits a null field.

I bind it to `graph.downloader`, cast to `CallSessionController`. That is the graph's single call session, and I believe the startup coordinator uses the same binding, so activity and coordinator share one session; that is worth confirming. I still leave the app service unset, and I update the comment to match. A test should check that after injection `callManager` is the same instance the graph gives. It should also check that an accept intent reaches that session.